Several test classes, including SpotTradeTest, ActivityTest and HomeTest, each keep their own copy of a helper that polls the screen for up to 20 seconds waiting for some text. The copies have drifted: some return the screen and some do not. Wait-for-text should behave the same in every test and exist in one place.

Today SpotTradeTest has a waitFor that polls app.screen() every 500 ms, for up to 20 seconds, until the text appears. It asserts with the last screen as the failure message and returns that screen. ActivityTest and HomeTest each have a private void variant that calls app.screen() again in both the loop check and the assertion, so the message can come from an earlier read than the one that was tested. Every copy needs only AppHost's screen() and settle(), so the helper belongs on AppHost itself. That is better than moving it into JobTest, because the wait acts on the host's screen.

I'll move the returning version onto AppHost as a public waitFor. It will call org.junit.Assert.assertTrue by its full name, because AppHost probably has no static import for it. Then I'll delete the three copies and change each call to app.waitFor. The existing tests already cover the behaviour. A failure should still report the screen that was last read.